In the guild appointment view, swapping two member portraits breaks when the target portrait holds no member, and the slot-filling loop can misbehave when a position already has more portraits than its limit. Swapping onto an empty slot should just clear the selection, and portrait creation should never overrun.

In the swap handler I take info1 and info2 from the two portraits and, when info1 is non-null, build a SwapGuildPosReq whose mem1 is info2.rId. Nothing checks info2 first, so choosing an empty second portrait dereferences null. The simplest fix is to handle a null info2 before any request is built. I reset the selection state with inactiveAllPortraits and send nothing, since there is no member to swap with. The existing branches for a non-null info1 stay as they are.

Further down, portraits for a position are added until size equals memLmtVals[pos]. If size already starts above the limit, the != test never becomes false, and the loop keeps adding portraits with no end. Changing the test to size < lmtVal stops it at the limit and covers that case. A test should check that a swap with an empty second slot sends no request and deactivates every portrait. It should also check that a position already over its limit gets no new portraits.